The speed converter in the weather unit utilities keeps its input in a local called `intSpeed`. That name is misleading: the value is a double, not an integer, and it is a speed in metres per second that every unit branch divides or compares against. Anyone reading the Beaufort thresholds or the kph, mph and kt divisions has to work out the unit for themselves. Please give the local a name that states what it holds. Every result the converter returns for every unit must stay exactly the same.

`getSpeedVal` takes a float `speed` and a unit string. It widens the speed into a double local named `intSpeed`, then picks a branch. For "mps" it returns the value as is. For "kph", "mph" and "kt" it divides by a fixed factor. For "BFT" it walks a ladder of inclusive upper bounds that runs from 0.2 to 56.0 and maps the speed to a level from 0 to 17. The `int` prefix is simply wrong about the type, since the local holds a double. It also says nothing about the unit. The unit is the one fact a reader needs, because the early "mps" branch returns the value untouched, which shows the input is already in metres per second and that every other branch converts from that base.

I am renaming the local to `speedMps`. That name is accurate about the quantity and its unit, and it matches the unit keys the method already switches on. I am also dropping the explicit `(double)` cast. A float widens to double implicitly, so the cast adds nothing, and removing it keeps the declaration plain. I am not restructuring the method. The existing comments explain why `result` starts at 0 and why the Beaufort branches must stay in ascending order. Reordering the branches or swapping them for a lookup would widen the change past a naming fix and risk moving a boundary.

The edge cases that matter are the exact bounds, and they must not move. Exactly 1.5 still maps to 1, because each test is `<=`. Anything above 56.0 still reaches 17 through the final `>` branch. A rename cannot change these comparisons, but it does touch every line of the ladder, so I need to check that no threshold or level number changes during the edit. The variable is local, so nothing outside the method depends on its name. Other files in this change still need a look to make sure they do not refer to this method's internals in any way.

A test should pin down the behaviour across the rename. "mps" should pass the value through unchanged. "kph", "mph" and "kt" should return the same quotients as before. The Beaufort mapping should hold at its boundaries: 1.5 gives 1, 56.0 gives 16, and a value just above 56.0 gives 17.